The video player subclass overrides single-letter members of JzvdStd (j, k, l, m, k0) and reads a stored path through KvStore.store?.e. These names no longer match the player library and key-value store the project now builds against. The class should override the real callbacks and use the real progress bar and string decoder. Playback, progress display and the share-on-error dialog must keep working.

Right now JZVideoPlayer extends JzvdStd and overrides j(), k(progress, position, duration), l() and m(). It also writes progress into a field called k0, and in the error path it builds a File from KvStore.store?.e("isplay",""). Going by behaviour, k is the progress callback (it forwards progress to k0, probably the bottom progress bar). m is the error state, because it opens the share dialog. j and l only call super and probably match onCompletion and onStateAutoComplete. Against the library's public API, though, these overrides and references don't resolve. JZVideoPlayerStandardLoopVideo needs the same renames, including e.setSpeed becoming mediaInterface.setSpeed. Other KvStore callers need a.../d... replaced by decodeBool and decodeParcelable.

I'll rename each override to its real callback: onCompletion, onProgress, onStateAutoComplete and onStateError. k0 becomes bottomProgressBar and e(...) becomes decodeString with the same key and default. The bodies stay the same. The empty pass-through overrides could simply be dropped, but keeping them mirrors the sibling class and changes nothing. What needs checking is that the signatures really override, so the compiler accepts the override keyword and onStateError still shows the dialog. A test should confirm that onProgress drives bottomProgressBar and that an error opens the share prompt with the file stored under "isplay".